The gallery callback dispatcher currently forwards permission data, item lists and the gallery-permission result to static helpers on the PhoneGalleryFragment$onViewCreated$7 class. That indirection should go: each callback should call the fragment's own handler directly and return Unit. This keeps the gallery screen's observers tied to the fragment that owns the behaviour.

Right now PhoneGalleryFragmentCallback switches on kind. It casts p0 to PermissibleData, to List, or unboxes it as a Boolean, then returns whatever the matching static helper on PhoneGalleryFragment$onViewCreated$7 returns. The fragment is now defined as a Kotlin class that owns its view model and adapters. So the handling belongs on the fragment itself. I'll have each case call this.fragment.handlePermissibleData, handleItems or onGalleryPermissionResult, and return Unit.INSTANCE explicitly, since these are Function1 callbacks with no useful result.

The casts and the Boolean unboxing keep their current behaviour. A wrong type still throws ClassCastException, and a null Boolean still fails on unboxing. Those three fragment methods need to exist and be callable from Java in the same package. I still need to confirm their visibility. Sibling callbacks for online sticker move the same way. A test should check that each kind reaches the right fragment method and that invoke returns Unit.